The ad setup in the counter screen, and in the other screens that show a banner, is hard to follow. It uses classes, fields and methods with one- or two-letter names such as g, d_2, e_2, a(), b() and a.d. A reader cannot tell which object is the banner view, which is the request, which is the size, or where the test device goes without looking each one up. I want this code to read plainly in every screen, with descriptive names, while the ad behaviour itself stays exactly as it is.

Right now onCreate creates a g with the activity as its context and sets the ad unit id. It passes the container and the view to AppUtil.addAdView, which adds the view to the FrameLayout and returns a fresh d_2.a. The code then pushes the test device id into requestBuilder.a.d and calls b() to get a d_2. It works out the width in dp by dividing the screen width by density and truncating, gets a size from e_2.a(this, adWidth), sets that size, and then calls adView.a(adRequest). The logic is fine. The problem is that none of these names say what they are, so even the comments have to refer to "b()" and "adView.a".

I want to give the ad types meaningful names where they are declared: AdView for the banner, AdRequest with a nested Builder for the request, and AdSize with adaptiveSize for the size factory. The builder's field and its list become options.testDevices, and the build and load calls become build() and loadAd(). Wrapping the opaque types in local helpers would be the other option, but it would leave the odd names in place underneath and add a layer. Renaming at the source keeps every call site a direct one-to-one swap.

The order of steps must not change. The test device is still added before build(). The size is still set before loadAd(). The width is still truncated toward zero. I only update the comments so they name build() and loadAd(). The same swap has to happen in AppUtil.addAdView's signature and return type, and in Badelsala, note, Sebha and any other screen that builds a banner. Everything else in the ad package that refers to these types probably needs the same rename too, and that still needs a look. The b_2 and c_2 imports under the t subpackage are not part of this.

For tests, the Robolectric check that the container's first child is a banner should now assert instanceof AdView. Beyond that, the whole suite should still pass unchanged, which shows that each screen still attaches the banner to ad_view_container and behaves as before.